The ad callback classes refer to ad SDK types and methods under unclear short names such as b_2, d_2 and a(), not the SDK's public API. The app therefore cannot build or run against the real library. We want these callbacks to build and run, including under Robolectric home-screen tests.

AdShowCallback extends com.google.android.gms.ads.b_2 and overrides a(). It keeps a d_2 instance, despite the field name interstitialAd, and hands it to mainActivity.adView.a(...). From how the sibling callbacks use them, b_2 is probably AdListener, d_2 is AdRequest, d_2.a_2 is its Builder, and the overridden a() is onAdClosed. Those short names don't resolve against the public SDK, so the callback only compiles if something supplies them. The fix is to use the real names: extend AdListener, override onAdClosed, hold an AdRequest, and call adView.loadAd. I keep the field name and the constructor shape so MainActivity's call sites still work, and I update the doc comment to match.

The same renaming applies to SchemeAdShowCallback and ViewAllSchemeAdShowCallback, where a fresh AdRequest.Builder().build() replaces new d_2.a_2().a(). It also applies to MainSchemesLayoutManager, whose c() returning RecyclerView.j becomes generateDefaultLayoutParams() returning RecyclerView.LayoutParams. A Robolectric test should launch MainActivity, check the important-schemes list, and check that a card opens ViewSchemeActivity.